The launcher's shared constants class is named `Canstant`, a misspelling that every caller has to repeat. That makes the code harder to read and search. The class should carry the correctly spelled name everywhere it is used, including in tests, with behaviour unchanged.

The constants class in com.brivofen.tuleyou.launcher holds the base URL, the connectivity flag and the preference keys such as CH_ROOM, CHANNEL and ROOMNUMBER. All of these are reached through the misspelled name `Canstant`. In AiUtils, that means both the import and the `request` helper, which builds its URL from the base URL plus the path. Utils, MainActivity and LauncherJobsTest use it the same way. I am renaming the class itself rather than adding a correctly named alias alongside it. An alias would leave two names for the same static state, and isConnectNet is mutable, so readers could reasonably ask whether the two refer to the same flag.

Since this is a pure rename, the file moves with the class and every reference has to follow. Other files probably refer to it too, so I will search the whole project for "Canstant", including resources and any reflection strings. The values themselves do not change, including the base_url system-property override. The existing tests already exercise the preference keys and the URL-based requests under the new name, so their passing is the check that the rename changed no behaviour.